The recording-timer tick in the video record screen casts `count` to int in several places before dividing by 1000. The code is harder to read than it should be. The elapsed-time display, the countdown display and the automatic stop at the maximum length should read as plain integer arithmetic and behave exactly as they do now.

On every tick the handler shows elapsed time as `count / 1000` whole seconds, or `videoTimeMax` minus that in countdown mode. It feeds `count * 1.0f / 1000` to the record button's progress. It calls `stopRecord(true)` once the whole seconds reach `videoTimeMax`, then adds 50 to `count`. The casts are written two different ways, `(int) count / 1000` and `(int) (count / 1000)`. That makes a reader stop and wonder whether the precedence matters. I want `count` handled as a plain int millisecond counter, so integer division already truncates to whole seconds and the casts add nothing. Its declaration, and any other place that assigns or resets it, probably needs checking and changing to int so nothing narrows or widens unexpectedly.

The float progress expression stays as it is, because `1.0f` already forces float math. Since `count` only grows from zero, truncation and floor agree, so there is no negative-value edge case. A test should pin the comment's example. A count of 12350 shows "00:12"; in countdown mode with a 300 s maximum it shows "04:48". It should also check that the stop fires on the first tick where `count` reaches `videoTimeMax * 1000`, and not before.